When pulling up to load more orders, the list's page counter moves forward as soon as the request goes out. It relies on rollback code to undo that when the response fails. This is fragile: whenever that rollback is missed, the next pull-up skips a page or asks for the wrong one. The counter should only ever hold the last page actually loaded, the same way in every paged list screen.

On a REQUEST_PULL_FROM_END pull-up, if pageNo < totalPage, the activity increments pageNo and then builds the GetOrderList URL from it. In reslut it tries to undo that: for a pull-up response with an empty jsonString or a resCode other than "000000", it decrements pageNo when pageNo > 1. So pageNo means "page in flight" until the response arrives, and it is correct only if every path back through reslut hits that rollback. Any failure that never reaches reslut, or that is handled somewhere else, leaves the counter one page ahead. The next pull-up then skips a page. The same pattern is copied in the other paged activities with slightly different rollback conditions, so I am fixing them all together.

Rather than tightening the rollback, I'll stop moving pageNo speculatively. The pull-up asks for pageNo + 1. The REQUEST_PULL_FROM_END case inside the "000000" success branch increments pageNo once the page is in, whether or not the array is null, because the page did arrive. That lets the rollback block go away. The pageNo < totalPage guard stays as it is. A test should check three things: a failed pull-up followed by another pull-up requests the same page again; a successful one advances pageNo by exactly one; and once pageNo equals totalPage, no request is sent.